The wheel's item model and its drag-callback contract are being reworked: a wheel item now exposes its fitness mode and its goal type separately. The current-activity wheel center's inner swipe handling still targets the old drag-listener contract and reads the old item field. It no longer fits the reworked wheel. Swiping the wheel center between items must keep working as it does now: views move and fade, the swipe commits or reverts, and drag progress is broadcast. That broadcast has to carry the fitness mode of the item being swiped toward.

The inner swipe listener in WheelCenter implements WheelDragListener through five callbacks: onDragStart, onHorizontalDrag with the offset, onVerticalDrag (which does nothing), onDragEnd with the settled WheelSwipeHelper$DragType, and onDragCancel. While the user drags horizontally, it moves and fades the current and neighbouring item views. Once the gradient is above zero, which means the offset is past the dead zone, it calls RealTimeWheelController.broadcastDrag with the context, the gradient and targetWheelItem.type. The wheel is moving to a new drag-callback interface in the unnamed package, and WheelItem now exposes `mode` (a FitnessMode.Mode) next to `goalType`. That leaves this class pointing at an interface and a field that no longer fit.

The new interface has the same five callbacks, with the same argument shapes: a float for each axis and the DragType at the end. So the implementation only needs to declare the new interface and update the override annotations. The bodies stay as they are, apart from the item field the broadcast reads. I could keep the old interface as a thin alias, or give WheelItem a `type` accessor so this class compiles untouched. Both would leave two names for one concept, which is the kind of drift the rework is meant to remove. For the broadcast, the item's `mode` is the right value, because it is what the center displays. I still need to confirm that broadcastDrag's parameter accepts a FitnessMode.Mode and that its receivers read the extra that way.

Nothing about behaviour should shift. The offset limit at maxSwipeDistance, the dead-zone check, committing on a horizontal drag end, and reverting on cancel all keep their current logic. The one visible difference is the broadcast payload. It now carries the target item's mode, so a receiver keyed on the old value would probably need updating.

Other code needs checking as well. WheelSwipeHelper, or whatever registers this listener, has to accept the new interface type. Any other implementers of the old listener need the same switch, and the old interface can go once nothing refers to it. Tests should pin three things. A horizontal drag past the dead zone broadcasts with the target item's mode. A drag inside the dead zone broadcasts nothing. A horizontal drag end commits the swipe, while a cancel restores the views.